Several methods on this sheet-view class take the book lock and then throw on bad input without giving it back. Examples are invalid object types, out-of-range defined-name or selection indexes, bad frozen-pane bounds and unsupported modes. After such an error the lock stays held, and later calls or other threads can stall. Every error path should leave the lock released, exactly as a successful call does. Separately, removing a drawing object leaves the shape selection stale, so a selection query can still hand back the deleted shape. It should stop appearing once removed.

Methods here follow a manual pattern: getLock() at the top, work, releaseLock() before returning. Many of them validate their arguments after taking the lock and throw straight out on failure. The comments on addObject and getSelection already admit that error 37, or BI.OC, is thrown while the lock is held, and the setMode comment says any throw there leaves the lock held. The same shape appears in getDefinedName, getDefinedNameLocal, the shape-selection getter that throws error 38, setAutoFillItems, setFixedCols and setFixedRows. Each failed validation leaks one acquisition, which probably leaves the lock stuck for the next caller.

I see two kinds of check and I treat them differently. Some checks look only at the arguments. These are the GRObject.isValidObjectType test and the type-8 rejection in addObject, the col+numCols and row+numRows bounds in setFixedCols and setFixedRows, and isValidMode in setMode. For these the simplest fix is to run the check first and call getLock() only afterwards. The failing path then never touches the lock, and throwException, which I expect always throws, can stay as it is. The other checks read book state under the lock: getDefinedNameCount, findDefinedName, the selection area count, the shape selection entry, and getAutoFillItemsCount. Those have to stay inside the lock, so I call releaseLock() just before each throw.

I am not wrapping everything in try/finally. The class uses explicit acquire/release pairs throughout, and mixing styles in a handful of methods would make the locking harder to audit. In several of these methods a finally would also sit awkwardly next to the existing releaseLock() right before the return. Making each throwing branch mirror the normal exit keeps the change small and easy to read.

setMode has a second path to cover. isValidMode accepts more values than the switch handles, so a valid mode can reach the default branch and throw BI.SS. That branch needs its own releaseLock() once the lock is moved below the isValidMode check. In getDefinedName and getSelection the if/else needs braces so the release and the throw sit together. The off-by-one semantics stay untouched. getDefinedName is still 1-based up to the count, getSelection is still 0-based below the area count, and setAutoFillItems still accepts index equal to the count.

For removeObject, sheet().removeGRObject(o) drops the object, but the shape selection keeps its cached entries. The getter can then return a GRObject that no longer exists on the sheet. I will mark the selection stale with setNeedsUpdate() after the removal, still under the lock, so its next read rebuilds. I still need to check that the shape selection supports that call and that a rebuild actually filters out removed shapes.

Tests should call each method with a failing argument and then confirm the lock is free. A follow-up call on another thread should complete rather than block, and nested acquisitions should balance. This needs to cover addObject with type 8 and an invalid type, getDefinedName with 0 and count+1, getDefinedNameLocal with an unknown name, and getSelection with a negative index and with the area count. It also needs setAutoFillItems with count+1, setFixedCols and setFixedRows just over their limits (16384 and 1048576), and setMode with both an invalid mode and a valid but unhandled one. Separately, a test should select a shape, remove it, and check that the shape-selection getter no longer returns it.